The offline-file plugin keeps its two packet listeners, and the filter for the second one, in fields and locals named `listener`, `listener2`, `filter` and `filter2`. The names say nothing about what each one handles. One handles offline file proxy packets and the other handles file transfer cancel requests. Anyone reading initialization or shutdown has to trace the types to tell them apart, and that makes it easy to register or remove the wrong one. The names should make each listener's purpose clear, with behaviour left exactly as it is.

Right now the plugin holds an OfflineFileProxyListener in `listener` and an OfflineFileCancelListener in `listener2`. During initialization it registers the first on the connection with a PacketTypeFilter for OfflineProxyPacket, named `filter`. It registers the second with `filter2`, an AndFilter that combines an IQ GET type filter with a PacketTypeFilter for FileTransferCancel. On shutdown it removes both listeners from the connection. Everything works; the trouble is that the numbered names hide which listener does what.

I'm going with role-based names: `proxyListener`, `cancelListener` and `cancelFilter`. Plain `filter` can stay as it is, because it is the only one left without a role-specific partner. I could add comments next to the fields instead, but comments drift, while the names show up at every use site. This includes the removePacketListener calls, where a swap would otherwise go unnoticed.

The rename touches the two field declarations, the two addPacketListener calls, the local filter variable and the two removePacketListener calls. Both fields are private. I'll still search the rest of the project for any other reference to them, probably none, before calling it done. The provider registration, the ordering comment about providers coming before listeners, and the final invokeOfflineFile call all stay as they are. Since behaviour doesn't change, no new test is really needed. If anything, a check that shutdown removes exactly the listeners that initialize added would guard against mixing them up later.